The device poll task and its related map and list helpers use unclear local and parameter names such as webgooglemapactivity, deviceVO, localDeviceSearchOpt and str3. Readers struggle to follow the code. Rename them to say what they hold, and keep behavior exactly the same.

DevicePollTask takes its activity through a constructor parameter named webgooglemapactivity and assigns it to the activity field. In run, it searches devices through ApiClient.searchDevices. If the result has at least one row, it casts row 0 to MobileDevicAndLocation and calls it deviceVO. If that value is non-null, it stores it in GlobalConfig.deviceLocation and posts DeviceMapUpdateRunnable to the UI thread. The name deviceVO says nothing useful about the value. I'll rename the parameter to activity and assign it with this.activity, which makes the shadowing clear. deviceVO becomes location, the same name I'm using in DeviceLocationPollTask so the two poll tasks read alike.

This is purely a rename. The null and size checks, the cast, the assignment and the runnable all stay as they are. The sibling classes DeviceLocationPollTask, DeviceItemClickListener2 and DeviceTrackLoader get the same treatment. The only risk is that a renamed local shadows or clashes with a field, so I'll check that the project still compiles. Existing behavior tests should pass unchanged, and they should confirm that deviceLocation is updated only when row 0 is non-null.